The item lambdas for lazy lists, such as UserListItem2, type their item-scope receiver with the unclear short name s.b_2 and not as the Compose lazy item scope. That hides what the parameter is and makes these classes hard to read and maintain. The receiver should be typed as androidx.compose.foundation.lazy.LazyItemScope in all the item lambdas, consistently.

In UserListItem2, the bridge method n takes four Objects. It casts the first one to s.b_2 and forwards it with the index, the composer and the changed flags to invoke, where it is $this$items. The name s.b_2 says nothing about the value, which is the scope of the lazy list item. I will spell the type out as androidx.compose.foundation.lazy.LazyItemScope. This is a type change only, so it has to happen in the n cast and the invoke signature at the same moment. The skip logic on $dirty and the returned C4.m_2.a stay as they are.

The sibling item lambdas carry the same s.b_2 receiver, both the four-argument n forms and the three-argument invoke forms. They must change together so nothing goes on referring to s.b_2. I still need to check that LazyItemScope is the real type passed in at runtime, or the cast will throw a ClassCastException. A test should render a lazy list and confirm that each item composes and recomposes the same as before.